In the player's controls overlay, the seek bar and timer sit above the media buttons, and the playlist and settings buttons sit at the right of that button row. The wanted order, from the top, is the open panel, then the media buttons with playlist and settings on the right, then the seek bar with the timer at the bottom. The point is for the layout to read in that order.

VideoPlayerControls lays out a bottom Column. Its first child is the panels box, aligned to the end with end padding. Next comes a Row holding the seeker, weighted and at a fixed height, followed by timer(). Last is a full-width Box that centres mediaActions() and puts moreActions() at CenterEnd. I only need to swap the Row and the Box. Each keeps its own modifiers, padding and alignment, so nothing inside either one changes. The KDoc describes the order, so I am updating it to match.

Focus traversal is the part that needs a look. D-pad up and down now move between the buttons and the seek bar in the reversed direction. Also, the buttons are now directly under the panel, not the seek bar. Related work gives the progress bar a focusRequester and changes how the panels hold focus and handle Back. So a test should check that the overlay still shows the buttons and the seeker, and that key navigation reaches both. It should also check that Back still closes an open settings or playlist panel without focus jumping out of it.